The expert batch list can crash while binding a row when a batch has no join count or is missing one of its dates. Batches whose enrollment window has already passed also show a misleading "Last N Days To Enroll" countdown. Rows with missing data should render without crashing, and batches past their deadline should clearly say that registration is closed.

When binding the teacher name, the adapter compares `getTotal_join()` with `> 0` directly. The dialog null-checks the same value, so it is probably a boxed Integer, and a null unboxes into an exception before the name is set. I will treat null as zero by adding a null check ahead of the comparison, matching the dialog. That way a null count falls through to whatever the zero-count path already does. Further down, `diff` comes from `startDate.getTime() - endDate.getTime()` with no null check on either date, so a missing date also throws. The names in that subtraction are unclear, but the comment calls it the time left before the batch starts.

I will wrap the whole countdown block in a check that both dates are non-null, leaving `textViewLastDate` untouched if either is missing. The final `else` applies `Math.abs(day)`, so a zero or negative `diff` that reaches it prints "Last 0 Day To Enroll" or a positive count for a date already gone. Before that `else` I will add a `diff <= 0` branch that shows "Registration date is closed." The earlier branches test positive units like `hours > 0`, so a negative difference probably reaches the new branch, though the branches above that one still need a look. Tests should pin down a null join count, null dates, diff exactly zero, negative diff, and an ordinary multi-day diff keeping its wording.